The core utilities have been consolidated. The Kotlin extension `orElse` now lives under a single `cast` package. The density helper's dp-to-pixel conversion has a clearer name. Callers across the trade and position modules still reference the old import paths and the old helper name, so they no longer compile. They need to be pointed at the current API, and their sizes and scroll-animation behaviour must stay exactly as they are.

In the simulated position sticky header, `orElse` is imported from `com.talvidor.core.ktx.cast.nullable`. Both lazily built animators, `rightAnimatorLazy` and `leftAnimatorLazy`, compute their 300dp scroll span with `DensityUtils.dp2px(context, 300f)`. Because the core library reorganized its packages and renamed the conversion, both references break. I plan to change the import to `com.talvidor.core.ktx.cast.orElse` and call `DensityUtils.dpToPx` with the same arguments. The 1500 ms durations and the `scrollTo` update listeners stay untouched, so the three-second hint cycle behaves as before.

I'm not adding a `dp2px` alias in core to avoid touching callers. That would only leave two names for one operation. The same rename has to go everywhere: the fund sticky header, the pad position list view (which is Java), the finance detail fragment, the transfer wrapper and the order list adapter. Several of those also pick up related core renames. A test should pin down that `dpToPx(context, 300f)` returns the same pixel value `dp2px` did, for example 900 px at density 3. After that, a project-wide build should confirm that no stale `dp2px` or old `orElse` paths remain.